The gift card view model's dependency holder types its provider fields and constructor parameters with the opaque `dm.a_2` handle. The same handle is being replaced by the standard `javax.inject.Provider` across the DI code. This class should use the standard provider type too, so the graph stays consistent and readable, and so it keeps compiling against its callers.

Right now GiftCardViewModelModule stores four `dm.a_2<...>` fields: cartManagerProvider, resolverProvider, preferencesProvider and analyticsManagerProvider. Its constructor takes a ManagerFactory, a raw `dm.a_2`, a SingletonProvider and another raw `dm.a_2`. The ManagerFactory goes into cartManagerProvider and the SingletonProvider into preferencesProvider. Nothing gets resolved here, because the factory calls get() on each create. Other holders such as ViewModelDependencies, PromoCountdownDependencies and AutoApplyCouponViewModelDependencies, and the component fields, are moving to `javax.inject.Provider`. This class has to follow, or the types will not line up.

I'll import `javax.inject.Provider`, retype all four fields as `Provider<...>`, and change the two raw constructor parameters to raw `Provider`. ManagerFactory and SingletonProvider stay as named parameters and keep their field mapping. The catch is that this only compiles if both of those classes implement `javax.inject.Provider` rather than `dm.a_2`. I still need to check them, the same way PaymentLauncherSubcomponentFactoryProvider is being switched over. I also need to check that the factory's get() calls resolve the same types. The raw parameters still give unchecked assignments, which is fine here. A test should build the module with stub providers and confirm each field returns the object its stub supplies.